The text-length handler for selectors 20 and 21 goes by two names, computeInitialValue and computeDefaultValue. Neither name says what it does, and one just forwards to the other. I want one clearly named method that both selectors use, so the dispatch code reads honestly. Behaviour must not change.

At the moment computeInitialValue does firstProcedure's body. It gets the length of textBoxComponent's text and sets that value as the text property on labelLenCountName. computeDefaultValue does nothing but call it. The frame's dispatch sends selector 20 to one and selector 21 to the other, and its comment says they "recompute". That wording and the two names suggest a link to the initialValue and defaultValue fields. There is none: selector 22 returns the stored initialValue field and does not run anything. I will rename the method to describe its side effect and delete the forwarding method. In the frame, selectors 20 and 21 will share one case that calls the renamed method, and I will update the comment to match.

I am not keeping the forwarder as an alias, because two names for one action is the confusion I am removing. I still need to search the project for any other callers of the old names. A test should check that selectors 20 and 21 both set the label to the current text length and return the same result. It should also check that selector 22 still returns initialValue without touching the label.